Comment rows format their submit time through PriceFormatter, a price-formatting helper. That is the wrong home for date logic and makes the code confusing. Relative-time formatting for comment and feed rows should come from a date-time utility instead, and what users see should not change.

Right now CommentDetailItem sets tv_time in two ways. When submitTime is non-null it calls PriceFormatter.formatTime with the item view's context. Otherwise it calls PriceFormatter.formatTimeFallback, which always gets null in that branch. Keeping time formatting in a price formatter misleads readers. Several sibling rows use it the same way: CommentItem, ReplyCommentItem, Sr2MenuListItem and the news feed items. So I am moving all of them together to DateTimeUtils. Here the context-based call becomes getRelativeTime and the fallback becomes getRelativeTimeSpan. Only the imports and these two call sites change in this file.

Both branches still set tv_time, so a recycled holder never keeps stale text. The null fallback also has to stay: I need to check that getRelativeTimeSpan accepts null and returns something displayable rather than throwing. The screen-width and text-size helpers that lived in PriceFormatter probably also need a new home, and the feed items point to CommonUtils. A test should confirm that the rendered time strings match the old output for both a non-null submitTime and a null one.